The friend item class in the main tab friend list fails to build because it depends on `wealth.WealthLevelGuard`, which does not resolve. Its `guildRoomFlow` property is the only user of that dependency, and nothing reads it. The class should compile cleanly again without losing the flows the list actually uses.

Right now `UuMainTabFriendItem` declares `guildRoomFlow`. It wraps the uid in `flowOf`, runs `transformLatest` and relays `WealthLevelGuard.getUserWealthLevel(RoomStatusSource.DEFAULT, uid)`, then caches the result with `cacheLast(null)`. Because `WealthLevelGuard` cannot be resolved, the whole class fails to compile, and that blocks every consumer of the friend item. As far as I can tell, nothing reads `guildRoomFlow`, so it is dead weight, but that property alone breaks the build.

I could rewrite it on top of `fetchWealthLevelData`. That would just duplicate `wealthLevelFlow` and invent meaning for a "guild room" value that nobody consumes. So I'll take the property and its import out of this class. I'll park it in a small separate holder that wraps the item and reads `item.uid`, which keeps this class free of the dependency.

`flowOf`, `transformLatest`, `emitAll`, `RoomStatusSource` and `cacheLast` stay imported, because `wealthLevelFlow` still uses them. A check should confirm that this class compiles, that `wealthLevelFlow`, `lastSeenFlow` and `relationshipFlow` keep their types and behaviour, and that no caller references `guildRoomFlow`. That last point still needs a project-wide search.